Translation records saved from the audio translation dialog should live in the one shared store that every other screen reads and writes. Today that dialog and the record adapters go through an older storage helper, so the record key is not handled consistently across the app. Saved translations should appear in the home list and the record list without mismatches.

When the target text is not empty, AudioTranslateDialog reads "json_translation_record" through LocalStorage.getString, defaulting to "{jsonArray:[]}". It parses that with org.json, appends an entry joined by "[{&}]" and ending in "0", and writes the wrapped array back through LocalStorage.putString. The adapters and the second audio dialog touch the same key, and the home fragment now reads it through PreferenceUtils, which keeps everything in a single SharedPreferences file. If this dialog keeps writing through LocalStorage, its records could probably end up somewhere the home list never reads. I could keep LocalStorage and point the new readers at it instead. But its callers already used it inconsistently (save in the adapters, putString in the dialogs), so I'd rather move every caller of this key to the one helper.

Here only the import and the two calls change. The default string, the parsing and the record format stay as they are. I still need to check whether records written earlier through LocalStorage need carrying over, and whether any other caller of LocalStorage remains. A test should save once from this dialog, read the key back through PreferenceUtils, and find one "[{&}]"-joined entry ending in "0". A second save should append to that array rather than replace it.